Two bugs affect labels and other text regions under the Cezanne look and feel. A label whose text starts with "<html>" shows the raw markup instead of the formatted text. Painting a label through a Graphics that is not a Graphics2D, such as Swing's DebugGraphics, fails with a cast error. HTML text should render as formatted, and painting through DebugGraphics should produce the same pixels as a normal paint.

Right now the layout-and-paint routine paints the icon and then always hands the clipped string to paintPlainText. That method casts the Graphics to Graphics2D and calls BasicGraphicsUtils.drawStringUnderlineCharAt. This causes two problems. An HTML label already has a View stored under BasicHTML.propertyKey, but we ignore it and draw its markup as literal characters. And a DebugGraphics, which extends Graphics and not Graphics2D, makes the cast throw. I fix the first by reading that client property on the component. When a View is present, I translate textR by the same textOffsetX/textOffsetY used for plain text and let the view paint into that rectangle. Otherwise the plain path stays as it is. Reusing the View that Swing already keeps is cheaper and more faithful than rendering the markup myself. Whether the layout step sizes textR from the view still needs a look, because a rectangle that is too small would clip the output.

For the Graphics problem, I keep the component-aware Graphics2D overload when it is available, since it respects the component's text antialiasing. For anything else I fall back to the Graphics-only overload rather than wrapping the Graphics.

Tests should pin down that an HTML label leaves ink only up to its preferred width, which rules out painting the long raw markup. They should also check that painting through DebugGraphics matches an ordinary paint pixel for pixel.